The recommend list item binding for categories uses view names that don't match what the views show. The view called `titleView` actually shows the price. Several views share the misspelled `typeWaring` prefix even though they show unrelated things: stock, recommendation text and a tag, plus a type indicator whose only binding is visibility. This makes the binding hard to read and easy to wire wrongly. The views should get names that say what each one holds, matching the cleanup being done in the other list bindings. What appears on screen and when it is visible must stay the same.

Right now the constructor clears the mapping tags on `titleView`, `typeTextView`, `typeWaringTv`, `typeWaringView` and `typeWaringView1`. Then `executeBindings` writes into them. `titleView` gets `itemPriceValue` and `itemPriceViewVisibility`. `typeTextView` only gets `itemTypeViewVisibility`. `typeWaringTv` gets both the stock text and its visibility. `typeWaringView` gets `itemRecommendTextValue`, and `typeWaringView1` gets `itemTagViewText`. The names come from the layout ids, not from what each view holds, and that is the whole problem. Nothing in the logic is wrong.

The plan is a rename only, so each view keeps exactly the values it gets now. The price view becomes `priceView`. The visibility-only type view becomes `tagText`, `typeWaringTv` becomes `stockText`, and `typeWaringView` becomes `recommendText`. `typeWaringView1` becomes `titleText`, and it keeps receiving `itemTagViewText`. Whether that value's name fits a title is still unclear to me, so I'll check the layout before settling on it. I won't touch the pairing of values to views or the adapters called, such as `ViewBindingAdapters.setVisible` and `TextViewBindingAdapter.setText`. That keeps the change easy to review. Views I'm not renaming stay as they are, including `nameView`, `subtitleView` and `mboundView7`.

These fields are probably declared in the generated superclass `AdapterCategoryRecommendListItemBinding`, and their names come from the `android:id` values in the item layout. So the ids, the superclass fields and the constructor arguments all have to change together, or the build will fail. Every adapter or fragment that reaches into this binding by field name also needs updating. The product, machine and management bindings are getting the same kind of rename, so they should move together. A test should bind an item with known price, stock, recommend and tag values, plus set visibility flags. It should then check that each renamed view shows the same text and visibility as before.